Visibility calls in the ordering code, such as the clear button in the restaurant search watcher, pass the raw integers 0 and 8. Readers must remember or rely on comments for what these mean. They should read as the named visibility states, with unchanged behaviour.

In the restaurant search TextWatcher, the clear button is shown with setVisibility(0) when the trimmed query has any length, and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE, and so a whitespace-only query counts as empty. The magic numbers hide intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. I won't wrap this in a helper, since the framework constants already say exactly what is meant and the values compile to the same ints.

The same pattern appears in the suggestions task, the payment details fragment, the wallet refresh task and the photo likes classes. Each gets the same replacement and the same import where needed. Behaviour must not change. A test can assert that the clear button is GONE for a whitespace-only query and VISIBLE once non-blank text is entered.